History search has two problems. When I search by date, only a single digit between 0 and 9 is treated as a date. A real date like 2024-05-01 falls through to the general condition query. Also, after any search, scrolling down to load more pages drops the search and appends unfiltered history. Date searches should work, and later pages should stay within the current search.

Right now getConditionDatas checks the input against "^[0-9]$". So only one digit 0–9 takes the date branch, and any full date goes to the condition query with mode 1. I'll change the pattern to a four-two-two digit date separated by hyphens. That matches the format used elsewhere for dates, like year-month-day strings. The check is only on shape. It doesn't check that the month or day is valid. An input such as 2024-13-40 would still take the date branch. I think that's acceptable, but it's worth keeping in mind.

The paging bug comes from onLoadMore, which always calls getDatas whatever search is active. The search handler already resets page to 0, but nothing remembers the condition. I'll keep the last condition in a field, searchCondition, which stays null while browsing. The search handler sets it, and onLoadMore sends load-more through getConditionDatas when it is set. I still need to check whether anything returns to plain browsing, and where searchCondition should be cleared back to null.

Tests should pin down three things. A full date takes the date branch. A lone digit no longer does. Loading a second page after a search appends only matching rows.